The pay-page test in GamePlayTest is noisy: it spells out the fully qualified Robolectric shadow call inline and passes the loaded URL as a redundant assertion message. It should read like the surrounding tests, with the same behaviour, so it is easier to scan and maintain.

Right now the test takes the top activity, checks it is an HWGameActivity, finds its WebView, and calls org.robolectric.Shadows.shadowOf(view) by its full name to fire onPageFinished with GameAppHost.loadedUrl(page). It then asserts that the loaded URL starts with the javascript:payWay prefix carrying the expected price, passing that same URL as the failure message. The long qualified name and the duplicated loadedUrl call make the line hard to read. I'll add a static import of shadowOf next to the existing static JUnit imports and call it by its short name.

I'll also drop the message argument, so assertTrue takes only the condition, in the plain form the file's other assertions probably use. The cost is that a failure no longer prints the actual URL, which I accept for the simpler form. What the test checks is unchanged: the same event is fired and the same prefix with the expected price must match. A passing run of this test before and after the edit would confirm that.